The staff picker for adding document staff misbehaves when refreshes and load-more requests overlap. A slow response from an earlier search or page can arrive after a newer refresh and overwrite or pollute the list with stale results. When a load-more request fails, through a network error or a non-success code from the server, the page counter has already moved forward. The next scroll then skips a page. The list should always reflect the latest search, and a failed page load should be retried on the next attempt.

Right now the search request reads the shared isRefresh field when its callback runs, not when it is sent. If a user types a new search while a load-more is in flight, the late load-more response goes to setShopList. That method decides whether to replace or append based on whatever isRefresh holds by then, so stale data can land in the new result set. The load-more path also advances pageNum before the request, so a failure leaves it pointing past the page that never loaded.

I'll capture isRefresh into a final local and add a counter that bumps only on a refresh. Each request keeps the counter value it started with. In onSuccess, a response whose value no longer matches the current counter is dropped, so anything started before the latest refresh is ignored. Otherwise isRefresh is restored to the request's own value before calling setShopList. This is cheaper than canceling OkGo requests by tag, and it covers older load-more and refresh responses alike. On onError, I decrement pageNum only if the request is a still-current load-more.

Inside setShopList, a load-more whose code isn't "200" also rolls pageNum back. The code is compared as a string via optString, so a numeric 200 still matches. One edge case is an older refresh returning after a newer one, which is correctly discarded. Tests should cover a stale load-more arriving after a new search, and pageNum after an error or a non-200 load-more.